In OnePriceComponent, the badge-rendering blocks bind the cast property values to cryptic two-letter locals (pr, bb). That makes the promotion and bottom-badge logic harder to read and review than it should be. Rename these locals to descriptive names so the code is self-explanatory. Behavior must stay exactly the same: same casts, same badge order, same upper-casing rule for the list variant.

Today the component looks up "ProductPromotion" and "BottomBadge" in the properties map. Each non-null value goes through an unchecked cast, to ProductPromotionsModel or BottomBadgeModel, and the results are stored in locals named pr and bb. Those locals then feed FavoritePromotionBadge and, depending on isFromList, either ColorfulListBottomBadge with the Turkish upper-cased display name or ColorfulBottomBadge with the plain name. The abbreviations force a reader to scroll back to the cast to know what each one is. I'll rename them to promotion and bottomBadge.

This is purely a readability change. I'm keeping the let blocks rather than reworking them into safe casts or a `when` expression, because changing the cast would alter the documented ClassCastException behavior that the surrounding comments describe. The renames are confined to the two let scopes, so nothing outside them needs to change. No new test is strictly needed. Any existing preview or UI test should keep passing, with both badges appearing in the same order and the list variant still upper-casing the name.